The Make_EqualBQTerm strategy's visit(Introspector) currently ignores what each child strategy returns. It also runs each child on whatever subject the previous child left behind. The result is that term1 gets applied to the TomType produced by tomType, and term2 gets applied to term1's BQTerm, instead of all three starting from the term being visited. A failing child can also slip through unnoticed. I want each child applied to the original subject, and I want the whole visit to fail as soon as any child fails. This should match the other Make_* builder strategies.

Right now visit calls tomType.visit(i), term1.visit(i) and term2.visit(i) one after another on the shared environment and discards their return codes. It only checks that the subject left behind is a TomType or BQTerm. Because the environment subject is shared, each child sees the previous child's output as its input, which is not what a builder of EqualBQTerm should mean. A child that returns FAILURE but leaves a subject of the right type is also treated as success. I'll capture the subject at the start of visit and reset the environment to it before term1 and term2. I'll compare each child's status against Environment.SUCCESS and return FAILURE otherwise. Capturing once and restoring is simpler than having each child save and restore its own subject, and it keeps the reading of results from the environment subject unchanged.

The failure paths still leave the subject as whatever it was at that point. I'm not adding restoration there, and the javadoc needs updating to describe the new contract. The same pattern applies to the sibling builders such as Make_EqualTerm, Make_IsFsym, Make_IsSort, Make_IsEmptyList and Make_IsEmptyArray, so those get matching edits. A test should give term1 a strategy that inspects its input and confirm it receives the original subject, not a TomType. It should also confirm that a child returning FAILURE with a correctly typed subject makes the whole visit fail.